A community with no hazard boundary map date, or with other missing dates in the database, breaks the flood report. A report is still wanted, with "Not Available*" shown for any date that is missing, just as the report already does for unknown or empty fields.

Today getFieldValue walks the fields, keeps the last one whose display name matches regardless of case, and returns "Not Available*" only when no field matched or its value is the empty string. A field whose value is null gets through that check and hits equalsIgnoreCase on null, so the call throws instead of falling back. The report generator now stores an empty string for null date columns, but any other producer may still set a null value. I treat null the same as empty at this single read point, so every caller gets the placeholder.

The comparison dialog reads values through this method, probably from lookup threads, and its onReportLoaded is being synchronized alongside. The test should insert a community that has a FIRM date and no FHBM date, then assert that the report shows 1981-09-02 for the initial FIRM date and "Not Available*" for the initial FHBM date, across every zone case.